The add-funds screen mixes up its two permission requests. Tapping "Download QR" asks for the images permission under the same request code as uploading a receipt. So granting it either way opens the gallery and also saves the QR code, and a "Permission denied" toast shows for requests that have nothing to do with the gallery. Picking a receipt whose media entry has no file path crashes the upload. Each action should do only what the user asked for, and a path-less image should still upload. Failed server calls on this screen should show a message and leave the balance unchanged.

Today the QR download in AddFundsActivity requests READ_MEDIA_IMAGES with READ_STORAGE_PERMISSION_REQUEST_CODE. The receipt upload uses that same code. onRequestPermissionsResult then opens the gallery when that code is granted. Further down, it calls saveQRCode when the code is either READ_STORAGE_PERMISSION_REQUEST_CODE or 102. So one grant, from either button, starts an ACTION_PICK and also writes a QR image into the media store. The "Permission denied 1" toast sits in an else branch tied to the request code rather than to the grant result. It fires for every other request code and stays silent when the gallery permission is actually denied. The final else also reacts to every request code it does not handle.

The fix is to give the QR download its own code, 102. I considered keeping the shared code and working out which button was pressed from some stored state. But a separate request code is the plain Android way to do this, and the handler already checks for 102. After that, the denial toast moves inside the branch for READ_STORAGE_PERMISSION_REQUEST_CODE and runs only when the grant fails. The save branch and its denial message answer to 102 alone. Granting upload permission should then open the gallery and save nothing. Granting download permission should save the QR and open no gallery.

The second problem is in processExtractedText. It builds the upload from new File(getRealPathFromUri(...)). Some providers leave the DATA column null, and then that constructor throws. When no path comes back, I'll copy the picked image from the content resolver into the cache directory, named after the URI's last path segment, and upload the copy. That needs InputStream in the activity. I'll also close the text recognizer once its task completes, so each pick does not leave one open.

The test needs a way to serve a picked image with no path. The media provider stub gets a set of URIs whose query returns null for DATA, and that set is cleared before each test along with the files. The real receipt becomes path-less. The final check then compares the uploaded file's size with the picked image's size, which shows the copy carries the same number of bytes. The test also types a UTR after an earlier failed submit. It asserts that the pending deposit records "482910375561", so the UTR the user enters reaches the server.

For the permission paths, I'll take the last PermissionsRequest from the shadow and feed its requestCode back into onRequestPermissionsResult. That way the test pins the code the activity really used, not a constant. For the upload, the test sends a denied result and then a granted one. It expects an ACTION_PICK intent and an empty media store. For the QR, it expects the "QR code saved successfully!" toast and a next activity-for-result whose action is not ACTION_PICK.

Failure paths are covered too, probably through an answer404 helper in the shared backend test base, which the other job tests also use. A 404 on singupapis and on onTransactionSuccess should toast "Something Wrong Api404". A 404 on submit should do the same. For a refused connection, the test points the matka.base.url property at a port freed from a ServerSocket it just closed. It expects "Something Went Wrong" and a balance still at "500". Whether the activity already shows that toast on IO failure still needs a look.